The Robolectric tests for the user centre's lists, the 随手拍 upload and the head-change screen explain their setup wrongly. Their comments say the stored account "cannot be read back here (see RgUserModel)", which suggests a fault in RgUserModel. In fact no login runs in these tests, so no account is ever stored. The comments should say this plainly, so readers do not go looking for a defect that does not exist.

The class comment of this test says the stored account cannot be read back here and points to RgUserModel. The comments inside myMineNumAreOnlyTheUsersOwn-style tests and myCasesAreOnlyTheUsersOwn say "no user read back" too. They explain why MineNumActivity first shows no accounts (nodataExp visible) and why MySspListActivity shows both cases before signIn sets the userInfoBean and the refresh runs. The real reason the screens ask with no token or uuid is simpler: these tests never run a login, so nothing is stored. The old wording, and its pointer to RgUserModel, reads like a claim about that model's storage. I'd rather not keep that claim unless it is checked.

I'll change only the comments, not the test flow. The waits on nodataExp and on the item count of 2, and the signIn step followed by autoRefresh, stay the same. The same wording fix goes into the sibling test comments for the 随手拍 upload and the head-change/card-params tests, so all three describe the setup the same way. The assertions already pin down the behaviour: no accounts, or every case, before sign-in, and only the user's own items after refresh.